In the furnace attack procedure, the pattern variable used when flagging the attacking furnace as having just attacked is named as though it clears the flag. It actually sets the flag to true. Rename it so readers are not misled about what happens.

When the source entity is a TheFurnaceEntity, the procedure binds it to a pattern variable called _datSetFalse and writes true into DATA_JustAttacked. The comment above says that setting this flag sends later hits to the cancel branch until the flag is cleared. A name that says "false" directly contradicts the value being written, which invites someone to "fix" the write. The behaviour is correct, so the only change I want is the name: _datSetTrue matches what the line does. I am not touching the write, the condition or the data key. The neighbouring headsman tick procedure is getting a similar cleanup of boolean-read variable names in the same pass.

Pattern variables are scoped to their if-statement, so the rename cannot clash with bindings in other if-statements in the method. Behaviour stays identical. A test only needs to confirm that after a hit, DATA_JustAttacked on the furnace reads true.